In the auth activity, the user-authorization helpers name their SharedPreferences parameter `psp` and the loop variable in `removeUserAuthorization` `uai`. These abbreviations are unclear. They also differ from the caller, which already uses `sharedPref` for the same object, so a reader has to work out that `psp` and `sharedPref` are one thing. I'd like the names in `setUserAuthorization` and `removeUserAuthorization` to be descriptive and consistent with the rest of the activity. Behaviour should stay exactly as it is.

`setUserAuthorization` takes a `SharedPreferences` called `psp`. It makes one shared editor from it. The location-specific read's `onDataChange` uses `psp` again: it reads back a flag that the app-wide read may already have set, but only when `totalAsyncs == 1`. The calling method already passes a variable named `sharedPref`, so inside the method the same object has a different, cryptic name. `removeUserAuthorization` also takes `psp`, and it loops over `StringConstants.USER_AUTHORIZATION_ITEMS` with a variable `uai`, setting each to false before one `apply`. Neither name says what it holds.

I'm doing this as a pure rename: `sharedPref` for the parameter in both methods, and `authorizationItem` for the loop variable. I'm not restructuring anything, such as moving the editor into a field. The shared-editor design and the `totalAsyncs` check are deliberate, and the comments explain them. Touching them would risk the ordering between the two parallel reads. Using `sharedPref` matches the caller, so the object keeps one name across the call.

I must replace every use of `psp` inside `setUserAuthorization`, including the one inside the anonymous listener. A stale reference there would not compile, so the compiler catches it. Java parameter names are not part of the signature, so callers of `removeUserAuthorization`, including any static callers elsewhere, need no change. The uid parameter in `removeUserAuthorization` stays unused, as its doc comment already says. No tests need new assertions. Any existing test that every authorization flag is false after `removeUserAuthorization`, and that an app-wide grant survives when the location read ends second, should pass unchanged.